The shared array helper in com.bradetix, used by the decoder state classes for grid allocation and prefix zeroing, currently goes by the name ArrayUtils. It should carry a different name, and every state class that calls it (DecoderState2, DecodeState2, StateBuffer, DecodeSnapshot, CodecState and the others) should move over in one go. The point is that no reference to the old name is left behind. Nothing about how these objects build their tables or clear themselves on reset should change: same sizes, same fill values, same fields touched.

Right now DecoderState2 leans on ArrayUtils in two places. The first is the field initializer that builds codeTables via newShortGrid(2, 16). The second is reset(), which calls fillPrefix on state (4), each row of codeTables (16), lengthTable (20) and a long run of other arrays. Those include gains (4), codewords and scratch (64), plus history, the four filter arrays, shiftRegister, prevLsp and tempState (4 each). Scalar fields like bitCount, frameLength and flag are set to zero directly.

Sibling classes such as DecodeState2, StateBuffer, DecodeSnapshot and CodecState follow the same pattern against the same helper. The goal is purely to change the helper's name to ArrayHelper. A generic name like ArrayUtils is easy to confuse with same-named classes from common libraries, so a project-specific name is probably the motivation. The helper class itself presumably gets renamed elsewhere, and I still need to confirm its declaration and file name move with it.

Because the helper is package-level internal code, I would rather rename every call site at once than leave a deprecated ArrayUtils delegating to the new class. A shim would keep two names alive, which is exactly what this is trying to end. I'm also deliberately not taking the opportunity to replace fillPrefix with java.util.Arrays.fill or to restructure reset(). Keeping the method names newShortGrid and fillPrefix, and every length literal and cast such as (short) 0, identical means the change stays a rename and nothing else. The existing comment in reset() tells maintainers to keep the fill lengths in step with the array sizes. Those lengths are untouched here, so that invariant is not disturbed.

The edge to watch is any straggler: a call site in a file not yet updated, a static import, or a reference in tests. Any of these would fail to compile once the old class is gone, so a full build plus a search for "ArrayUtils" across the project is the real check. For tests, I'd want something that allocates a DecoderState2 and confirms codeTables is a 2 by 16 grid. It should then dirty the arrays, call reset(), and assert everything reads back as zero. That pins down that behavior is unchanged by the rename.